Every screen that loads data, such as the customer list, creates a brand-new Volley request queue for each request. Each new queue brings its own worker threads and cache, and none of it is ever shut down. Requests should share one app-wide queue so that repeated loads do not keep piling up resources.

In CustomerList, the customer fetch calls Volley.newRequestQueue(getApplicationContext()) and then posts a CustomRequest to the customer_list endpoint with the et_id parameter. Each call creates a queue and starts its dispatcher threads, and nothing ever stops that queue. Reopening the screen or retrying therefore leaks threads and duplicates the cache. The same pattern appears in many other activities: product details, holiday list, leave and tour reports, and more. The fix belongs in all of them, not just here.

The app already has an AppController singleton. I'll use AppController.getInstance().getRequestQueue() so every screen shares one lazily created queue tied to the application context. I won't keep a queue per activity, because that would still mean one queue per screen. The request itself stays the same: method, URL, parameters and listeners. The Volley toolbox import is no longer needed. A test should check that repeated fetches reuse the same queue instance and that the responses still reach the existing listeners.